The search screen no longer builds against the rest of the presentation layer. The theme colours, the search top bar, the empty-state placeholder, the advertisement list item, the view model's page-loading call and the advertisement entity have all moved to newer names and shapes. The screen still calls them the old way, and the home screen has already been updated. I want the search screen brought in line so the module compiles again. Typing, back navigation, the empty-state prompt, infinite scroll and opening an ad should behave as before.

SearchScreen wires the view model into SearchScreenContent. Scrolling calls model.loadAds(isRetry = false). A result click forwards it.id ?: -1 and it.isMine() to onOpenAdsClick, inside a lambda remembered on onOpenAdsClick. The content passes searchText and onBackPressed to SearchTopBar, and textColor = GrayAE to PlaceholderWithTextBelow. It passes each result to the list item as ads. None of these names matches the current APIs. The theme now exposes lower-case colours such as grayAE, and the home screen already imports grayAE, white and whiteFa. The entity's isMine is a property, and the home screen already reads it as ads.isMine. loadAds takes isRefreshing. The top bar wants searchQuery and onBackButtonClicked. The item wants advertisement, and the placeholder takes iconColor.

I'm renaming at the call sites rather than adding aliases or wrapper overloads to the shared components. The other screens are moving to the new names too, and keeping both spellings would leave two APIs to maintain. The scroll call must keep passing false, because a page load triggered by scrolling is not a refresh. The -1 fallback for an ad without an id stays. The remember keyed on onOpenAdsClick also stays, so the handler is still rebuilt only when the caller passes a new callback.

One point needs a look. The placeholder parameter is now iconColor rather than textColor, so grayAE may tint the image instead of the caption. I should confirm in the placeholder what iconColor does and check that the empty state still looks right. A compile of the module is the first check. Beyond that, a UI test should confirm three things: typed text reaches searchAds, reaching the end of the list calls loadAds with isRefreshing false, and clicking a result passes the id and isMine flag through.